The timeline header adapter does not build. Its lifecycle scope parameter and the call that starts the countdown use names the compiler cannot resolve. Once it builds, the statistics row has a second problem: the vertical dividers between statistic values are not laid out where they should be. The header should compile, show a countdown that ticks every second while the screen is visible, and place each divider correctly between the statistic values.

Today `TimelineHeaderAdapter` takes its `lifecycleOwner` as an `r_2` and starts the counter with `holder.coroutineScope.c { … }`. Neither name is clear, and the compiler does not accept them. The constructor parameter should be a `LifecycleCoroutineScope`. The countdown loop is a `while (true)` that updates every second, so `launchWhenStarted` fits it: the loop only advances while the lifecycle is at least started instead of ticking in the background. The job is still stored in `holder.counterJob`, so whatever cancels it on rebind or recycle keeps working. I should check that `holder.coroutineScope` really is this scope.

The statistics row inflates a `LinearLayout` per statistic and sets the value and subtitle text through `findViewById`. The plain calls are probably rejected because the SDK annotates that method as nullable. Asserting non-null is honest here, because the layout is ours and must contain `R.id.value` and `R.id.subtitle`.

The divider bug is an ordering mistake. Each divider gets its `ConstraintSet`, cloned from `valueContainer` and applied back. Only after that is it added to the container. `applyTo` only sets constraints on views that are already children, so the divider's constraints are silently dropped. It ends up unconstrained, probably at the top-left. Adding the divider to `valueContainer` before the set is cloned and applied fixes that. I'll leave a comment saying why the order matters. I also thought about building one `ConstraintSet` after the loop. Moving the `addView` call is smaller and keeps the per-divider structure. The divider id still goes into `viewIds` afterwards for the flow.

A test should bind a header with several statistics and assert that each divider has its constraints. It should also check that the countdown text changes over time only while the lifecycle is started.